In MiniblogSync, the BaseView field and constructor parameter are called `store`, but the object is always a contact screen. The code casts it to ContactScreen to read contacts, set them back and repaint. The name misleads anyone reading the sync code into thinking it holds a data store. Rename it so it says what it holds, with no change in behaviour.

Right now MiniblogSync keeps a BaseView in a field named `store`, filled by the two-argument constructor. The Javadoc already says loadFriendsMiniblogs casts `store` to ContactScreen. When the result handling gets a MiniblogChange with miniblogs, it casts `store` to ContactScreen three times: for getContacts, setContacts and repaint2. So the object is a view, and the field name hides that. It is also confusing next to real stores such as `contactStore` in PhonebookSyncer. I'll rename the field, the parameter and the Javadoc mention to `screen`. That matches the actual type and the "contact screen" wording that MiniblogTask uses for its `owner`.

I'm not changing the declared type to ContactScreen. That would change the constructor signature for callers, and this work is meant to be pure renaming, like the matching cleanups in MiniblogTask, PhonebookSyncer and SyncWorker. The public constructor signature stays the same. MiniblogTask passes `this.owner` by position, so callers need no edits. The field is private, so nothing outside the class refers to it. A test only needs to confirm that behaviour is unchanged: with contacts present, they are updated and repainted through the passed screen, and when getContacts returns null the method returns early without saving the timestamp.